In the recommended-route message list, a message that has no route can show the departure time, route-type badge and places of another message. This happens when a recycled row is reused. Rows without a route should show blank route fields so that no wrong trip details appear.

In getView of RecommendRouteAdapter, the holder's route views are written only when route is non-null. departTime is set, routeType gets a background depending on isWorkRoute(), and departPlace and desPlace get their text (the city branch uses getDepartCity and getDestCity). When a message has no route, none of these views is touched. ListView recycles convertView along with its holder, so a row that earlier showed a routed message keeps that message's values. A routeless message then shows stale data. Each view has to be set on every pass through getView, not only on one branch.

The fix is an else branch that empties the three text views and clears the badge with setBackgroundResource(0). I also update the comment so it says the views are now cleared as well. Hiding the views is another option, but it would need matching visibility restores on the route branch. Clearing keeps the layout the same and does not add state. The time and read/unread handling are outside this branch and stay as they are. A test should bind a routed message to a row, then bind a routeless message to the same recycled row, and check that the route fields are empty and the badge has no background.